The password-field scroll logic on the change-password screen compares screen density against a bare 160. Readers can't easily tell what that number means. The comparison should refer to Android's standard baseline density, keep the same behaviour, and match the sign-up screen, which uses the same check.

In AccountChangePasswordActivity, the scroll-offset code sets factor to 1. If ScreenUtils.getScreenDensityDpi returns more than 160, it raises factor to 3. The factor then scales how many field heights are subtracted from the space left between the inner view and the scroll view. The 160 is the mdpi baseline, and the comment above it even says so, but the code uses a bare literal. AccountSignUpActivity has the same check, so I'll change both to DisplayMetrics.DENSITY_DEFAULT, which equals 160, and import android.util.DisplayMetrics in each.

The comparison stays strictly greater-than. A device at exactly 160 dpi keeps factor 1, and anything denser still gets 3. I'm not adding a shared helper because the check is a single expression in each activity. A test should check the edges: factor is 1 at exactly 160 dpi and 3 at the next higher density, on both screens.